The article paywall listener no longer lines up with the unlock dialog's API. The controller's showDialogUnlock probably now takes generic argument names, such as a title, content, point and coin amounts, two balances and positive/negative callbacks, and the listener still passes the old price-specific names. The listener should call the dialog under its current names and keep the paywall unchanged: same strings, same prices and balances, coin payment still wired to its callback.

Today PayArticleBalanceListener picks between two calls to garvatoDialogController.showDialogUnlock depending on activity.pointDisabled. Both pass R.string.unlock_article_to_read and R.string.unlock_article_with, articleModel.price, the point balance from resultPointBalance.balance, the coin balance from resultCoinBalance.data.spendableBalance, and the same five callbacks. They differ only in the key price: 0 when points are disabled, articleModel.keyPrice otherwise. The calls use named arguments like textTitleResId, keyPrice, currentCoin and payWithCoinCallback, which probably no longer match the controller's parameters.

I'll rename each argument to its counterpart and leave every value alone: textTitleResId becomes title, textPayWithResId becomes content, keyPrice becomes point, price becomes coin, currentPoint becomes pointBalance, currentCoin becomes coinBalance. The coin callback goes to positiveCallback and the point callback to negativeCallback. That pairing is the one real risk here. If I swap it, the code still compiles and type-checks because both slots take the same callback type, but the user is charged the wrong currency. addPointCallback, addCoinCallback and closeCallback keep their names. I could merge the two branches into one call with a conditional point value. I'm leaving that for later so this stays a pure rename.

The activity also has to expose firstRequest, loadingView and loginLauncher, and construct the listener and UserBalanceCheckingListener under their current names. A test should check that with pointDisabled the dialog gets point 0 and coin equal to the article price, otherwise keyPrice, and that the positive action triggers coin payment.